When a request gets a 401, the token-refresh authenticator never returns. It blocks the OkHttp thread indefinitely instead of retrying with the stored token. It should read the current token once, attach it as a Bearer header on the retried request, and return promptly.

Right now `authenticate` calls `user.userToken().stateIn(this)` inside `runBlocking`. `stateIn` with the `runBlocking` scope does suspend until the first value arrives. But it also launches a collector coroutine in that same scope, and the collector keeps running for as long as the scope lives. `runBlocking` waits for all of its children before returning, so the first block never completes and the OkHttp thread stays blocked. The comment claims the call only waits for the first value, which is true of the suspension but not of the scope.

The fix is to take exactly one value and stop collecting. I'll use `first()` on the token's `changes()` flow. That returns the plain token, so the header uses it directly rather than going through `.value`. I don't want `stateIn` with a separate scope: it would still leave a collector running and would need cancelling by hand.

If the flow never emits, `first()` still blocks, so that case needs a look. A test should check two things: `authenticate` returns, and the returned request carries "Bearer " plus the stored token.